The synchronization ("同步运动") popup talks to the XPopup library through short, unclear names: an unnamed `yw5` builder, single-letter option calls, and `A()` and `m()` for creation and dismissal. Nobody can tell from reading it which popup options are set. It should use the library's own readable API, in line with the other dialogs in the app, and behave exactly as it does now.

Today the companion's show method replaces the shared `instance` with a new dialog and builds it with `yw5.a(context).k(false).l(false).q(true).u(true)`, then `c(dialog).G()`. `dismissInstance` calls `m()` on the current instance, and the override `A()` binds `DialogSynchronizationSportsBinding` to the popup's implementation view. None of these names says what it does. Other dialogs probably call the same builder. From their calls I read `k` as dismissOnBackPressed, `l` as dismissOnTouchOutside, `q` as isDestroyOnDismiss, `u` as isViewMode, `c` as asCustom, `G` as show, `m` as dismiss and `A` as onCreate.

I'll switch to `XPopup.Builder` with those named methods and keep every flag value: no dismissal on back press or outside touch, destroy on dismiss, view mode. Keeping the builder chain as it is, rather than restructuring, keeps the change behaviour-neutral. The risky part is the `onCreate` override. It must really override the base class hook, otherwise the binding silently never runs, so `@Override` has to compile against the library's `CenterPopupView`. The sibling dialogs get the same treatment for consistency. A test should check four things: back press and outside taps leave the dialog open, the layout binds on show, and `dismissInstance` closes only the most recently shown dialog.